On the watch mode's location automation screen, turning the auto-location switch on or off shows "Status Changed Successfully", but the choice is never saved. When the mode is read back from storage, its auto-location flag still has the old value, so the message is misleading and the automation does not follow what the user chose. Toggling the switch should store the new state for that mode.

In WatchModesAutomationLocationFragment, the listener on swAutoLocation is registered after the stored state has been restored with setChecked. That order keeps the restore from triggering the message. But the listener only calls MuseBar.showMessage. It never writes isChecked back to watchModeEntity.isAutoLocation and never persists the entity, so the toggle is lost. I will keep the same placement, because it still stops the restore from writing the row back or showing the message. Inside the listener I will set watchModeEntity.isAutoLocation, call RoomRepository.getInstance().upsertWatchMode on the entity, and then show the message. That means importing RoomRepository in the fragment. I am choosing an upsert of the whole entity over a narrower field update because the entity is already in hand and carries the picked location name and address. This probably also keeps a freshly picked location stored along with the flag. The comment needs to say that restoring neither stores nor shows anything.

In WatchJobsTest, the test should open watchModeAutomationLocationFragment for the "Reading" mode through the watch modes nav host. It passes the mode entity under "watch_mode", searches "Ba", picks "Basil Bistro", and toggles sw_auto_location. It then reloads getAllWatchModes from Room and asserts that Reading has auto_location_name "Basil Bistro" and isAutoLocation false. The test reaches the screen through the nav controller, since, as it notes, no screen opens the location automation with a mode.